ManagerProvider, and the other component-backed providers, implement the opaque interface jv.a_2 and null-check through r_2.m. These names say nothing about their role. They should read as standard javax.inject Provider implementations that check values from the component with Dagger's own null check, so the DI wiring is understandable.

Right now ManagerProvider implements jv.a_2. Its get() pulls an ExploreDataDao from AppComponent.getSyncManager(), passes it to app.util2.r_2.m, and returns the same object. Going by the header comment and how it is used, r_2.m is probably a null check on a value handed back by a component, and jv.a_2 is probably the provider interface. Neither name tells a reader that. I'll make ManagerProvider implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromComponent instead. That keeps the behaviour: one fetch per call, nothing cached, the same object returned. I'll also update the header comment, which names r_2.m.

I'm not adding a local helper, because every sibling provider follows the same pattern and should end up with the same names. That means also switching RetrofitProvider, ConfigProvider, PrefsStoreProvider, CityDataDaoProvider and the ProviderHolder-backed providers. I still need to check which other callers use r_2.m or jv.a_2. A test should pin two things: get() returns exactly the component's instance, and a null from getSyncManager() makes it fail.